The event audit code carries names that read poorly. The grouped result of the container/event pairs is called `groupBy`, which is the name of the function that built it. The event parameter of `print` is called `it`, which looks like a lambda's implicit parameter. Both should get descriptive names so the code is easier to read, with no change in behaviour.

In `EventAudit`, the result of `pairs.groupBy({ it.first }, { it.second })` is stored in a local also called `groupBy`, and the map over it reads as though it maps over the function. I'm renaming it `eventsByContainer`. That says what it holds: each container mapped to its events, in the order the existing comment describes. The private `print(it: Event, verbose: Boolean)` names an ordinary parameter `it`. Inside the `buildString` block that name is easy to confuse with an implicit lambda parameter, so I'm renaming it `event`. Both renames are purely local. `print` is private and no caller passes the argument by name, so there is nothing to update elsewhere in this file.

The same naming cleanup goes into other files that follow this pattern. `SourceMergingSourceEventMapper.invoke` also names its parameter `it`. In `doHandlePing`, the parameter `entity` holds a `String`, so it becomes `entityDescription`. Behaviour does not change, so no new test is needed. The existing audit output tests should still pass unchanged, covering the verbose delta formatting and the non-verbose line with no trailing newline.